The test classes' Javadoc still tags each test with short job codes: R1–R8 in ReaderTest, A1–A5 in AccountTest, H1/H2 in ShelfTest. The codes point to a numbered list of jobs that a reader of the tests has no way to look up. They add nothing the prose doesn't already say, and they go stale whenever tests are split or regrouped. The comments should say plainly what each test covers, in ordinary sentences, without these labels. Only wording changes; no test behaviour changes.

In ReaderTest today, the class comment begins "The reading jobs R1-R8 through BookReaderActivity…". Each test method's Javadoc opens with a label such as "R1:", "R3:", or "R3, R7:" before the actual description. AccountTest does the same with A1 to A5, both in its class comment and in each method comment. ShelfTest does it with H1 and H2. The descriptions after the labels are already full sentences about what each test drives and checks: a link opening the book at a chapter, the buy page with price and balance, the menu adding a bookmark, and so on.

The labels are the problem. They refer to an outside numbering of user jobs. Nothing in these files defines that numbering, so someone reading a test cannot tell what "R6" means except by reading the sentence that follows, and then the label adds nothing. Some labels already show the strain. Several separate tests all carry "R3". One carries "R3, R7", because the native-ad test touches both page turning and the book-level behaviour. A label scheme that has to be combined like this is not helping anyone find their way through the tests.

I considered replacing the codes with something more meaningful, such as a short topic word before each description. But the test method names already carry that topic: shelfShowsServerBooksRemovesCheckedOnesAndAddSlotGoesHome, feedbackNeedsBothFieldsAndClosesOnceSent, and similar. A topic word would just repeat the name. The simplest edit is to drop the label and its colon and capitalise the first word of the remaining sentence. So "R1: logged out, a link opens…" becomes "Logged out, a link opens…", and "R5: the menu adds…" becomes "The menu adds…".

The class comments need slightly more care than deleting a prefix. In ReaderTest, "The reading jobs R1-R8 through BookReaderActivity" would be broken grammar once the range is gone, so it becomes "Reading through BookReaderActivity as the app opens it…". AccountTest's list "A1 login, A2 Mine tab, …" becomes "Login, Mine tab, user info, settings and feedback". ShelfTest's "H1 bookshelf tab and H2 read history" becomes "The bookshelf tab and read history". The rest of each sentence stays as it is, including the details about book 101's free and paid chapters and the starting coins and coupons. Those describe the fixtures and are still accurate.

Other test files probably use the same scheme. I should search the project for these label patterns at the start of Javadoc, and for any document or README that lists the job numbers. Anything that cross-references them would otherwise point at labels that no longer exist. Either those references get updated or I leave them alone knowingly. I won't assume a file exists until I find it.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the test classes compile, every test still runs, and results are unchanged. I'll also reread each edited comment for capitalisation and grammar where a label was removed mid-list. That matters most in the class comments, where the codes were woven into the sentence rather than standing as a prefix.